When a user reopens a workout that was already completed, the log sent to the server can carry the wrong completion time. It takes the time of whichever program log is first in the list, not the one for this workout. The reopened workout should keep its own recorded time.

While building `logWorkoutRequest`, the loop over `userProgramLogs` marks the request COMPLETED when a log's first completed exercise has a `workoutId` matching the current program workout. But it then reads `completionTime` from `userProgramLogs.get(0)` instead of from the log that matched. If the program has several logged workouts and the matching one isn't first, the request reports another workout's duration. The timer and the completion screen built from it would probably show that wrong time too. The fix is to take `w.completionTime` from the matched log, rather than from the first log in the list as the comment currently says. I'll reword the comment to say the time comes from that log.

One edge case: if several logs match, the last match wins, because the loop doesn't break. That was already true for the status, so it stays as is. Since `w.completionTime` is assigned directly without the old `?: 0`, I need to check its type to be sure it isn't nullable. A test should reopen a second-day workout whose log isn't first in the list. It should then check that the timer, the completion screen's time taken and the logged `completionTime` all match that workout's own time.